On the credit-card instalment screen, a merchant whose earlier application was rejected can press the open button and reapply without ticking the agreement. The reapplication should be refused with "请先同意协议" until the agreement is ticked, as other forms in the app already do.

Right now, in the rejected case, a click on credit_open_btn sends the application straight away. The test `reappliesAfterRejection` expects "信用卡分期业务申请成功" and then "审核中" in credit_aging_state. The agreement toggle btn_agreement plays no part in that path. The screen's click handler probably needs to check the agreement state before it calls the server. That matches how ChoosePayChannelActivity and the expansion-plan dialog already refuse with an agreement message, so users get the same prompt as on ChoosePayChannelActivity. The check belongs in the activity, not on the server, because nothing is sent until the merchant agrees.

I'll extend `reappliesAfterRejection` rather than add a new test. Its setup puts creditStag at "3". A first click must show "请先同意协议", and the stored creditStag must still be "3", which proves no request went out. After clicking btn_agreement and settling, a second click must lead to the existing success message and "审核中". The activity still needs checking to see whether the agreement starts unticked and whether the first-time application path shares this handler.